The test helpers call `java.util.Arrays.fill` by its fully qualified name in places, which reads poorly next to the usual imports. The decoder test also builds its all-white picture by pasting the stamp and then overwriting every pixel. It should build a blank picture directly, so the test's intent is obvious.

In the `Stamps` helper, `paste` makes a width×height byte array and fills it with 255 using the fully qualified `java.util.Arrays.fill`. It then copies the stamp's gray rows in at (left, top). The other imports in the file are written out at the top, so I import `java.util.Arrays` and call `Arrays.fill`. Behaviour is unchanged: the fill value, the array size and the row copies all stay the same.

The decoder test `decodeReportsNoStampADamagedStampAndABadFile` has a wasteful blank picture. It calls `Stamps.paste(image, w, h, 0, 0)` and then immediately fills the whole result with 255, throwing away the pasted stamp. I replace that with a plain `new byte[w * h]` filled with 255, and add the same `Arrays` import there. The result is the same all-white buffer, so the no-stamp case tests exactly what it did before. No new test is needed. The existing test still has to pass, and the blank case should still be reported as carrying no stamp.